The calculator report list adapter is still built on a local `BaseViewHolder` from a `viewholder` package, while the rest of the module's adapters are moving to the view holder that ships with the BaseQuickAdapter 4 library. This adapter should use the library's holder as well. Its bindings should also use the current view names for the label text views in the report item layout, so the screen keeps showing each label in plain and bold form at a shared row height.

Today `CalculatorReportAdapter` extends `BaseQuickAdapter<CalculatorReportInfo, BaseViewHolder>`. It creates `BaseViewHolder(R.layout.pet_item_calculator_report_info, parent)` and binds through `DataBindingUtil.bind<CalculatorReportInfoBinding>`. It sets the label on `tvName` and `tvNameBold`, applies bold through `FontUtils.setBold` and `setBoldWithTypeface`, and forces both views to `maxItemHeight` once `measured` is true and the height is non-zero. The holder type belongs to the `viewholder` package. The library already provides `QuickViewHolder` with the same layout-id-plus-parent constructor, so keeping a separate holder adds nothing.

I am switching the generic parameter, the `onCreateViewHolder` return type and the `onBindViewHolder` parameter to `QuickViewHolder`. Several device-module adapters import it under the alias `BaseViewHolder` to keep their bodies unchanged. This file is small, so I prefer the real name here, as the other pet adapters do. The generated binding now exposes the two text views as `nameText` and `nameBoldText`, so every access moves to those names. That covers the label, the bold calls and the height override. The layout and binding class probably need a check to confirm those ids. `FontUtils` stays in package `util` and now lives as a small object. `setBold` toggles fake-bold on the paint and invalidates. `setBoldWithTypeface` swaps to DEFAULT_BOLD or DEFAULT.

The measure-then-align logic, the null-binding guard, and the `measured && maxItemHeight != 0` condition stay as they are. A check should confirm that items still render both label variants with the right boldness, and that recycled rows still pick up the aligned height after measuring. Other adapters still referencing the old holder need the same move.